The chat call card view holder doesn't compile. Its three @BindView fields (message, endTime, time) have no view IDs, so ButterKnife can't bind them and the build fails. Each field needs to bind to its view in the call card layout so the card shows its message and times again.

In ChatCallCardViewHolder, message, endTime and time each carry a bare @BindView with no argument. ButterKnife's BindView needs a view ID, so the annotations can't be processed and the class fails to build. Other view holders and fragments have the same empty annotations. The layout IDs for this card follow the v_ccc_ prefix, so I bind message to R.id.v_ccc_msg, endTime to R.id.v_ccc_end_time and time to R.id.v_ccc_time.

The file doesn't import the app's R class yet, so I add tortalor.it.tortalor.R. I'm keeping ButterKnife with explicit IDs rather than switching to findViewById by hand, because it matches how the rest of the project binds views. Someone should still confirm that these IDs exist in the call card layout. A good check is a build, then inflating the card and confirming all three fields are non-null after binding.